The oven block class is full of casts and boxing calls that the compiler does not need. Property lookups are wrapped in casts to Boolean or class_2350 and then unboxed by hand. Block states are cast back to class_2680 after method_11657. Block position coordinates are cast to double before being added to 0.5D. All this noise makes the constructor, the client display tick, the light-level method and the placement method harder to read and review. The wanted result is a cleaner class that behaves exactly the same as it does today. The same tidy-up is happening across the other block classes.

The oven uses block state properties in several places. The constructor builds the default state, facing field_11043 and unlit, by chaining method_11657 on this.field_10647.method_11664(), with a class_2680 cast wrapped around the intermediate result. method_9496 reads LIT with ((Boolean)...).booleanValue() and reads FACING with an explicit class_2350 cast. It also casts each position coordinate to double before adding offsets, and casts method_10148 and method_10165 to double before multiplying by 0.52D. method_9593 unboxes LIT the same way. method_9605 casts the result of method_11657 back to class_2680.

None of these casts does any work. method_11654 is probably generic in the property's value type, so reading LIT already yields a Boolean, which Java unboxes in an if or ternary condition, and reading FACING yields a class_2350. method_11657 probably already returns the state type, so chained calls and return values need no cast. For the coordinates, an int added to 0.5D is widened to double automatically, and an int multiplied by 0.52D is widened too. The casts only make the lines longer and hide what the logic is doing.

I could add helper methods for "is lit" or "facing", but that would add API surface that nothing asks for. The sibling blocks (tanning rack, feed trough, basic chest) and the feed trough goal are getting the same inline cleanup. So I am keeping the change strictly local: drop the casts and the explicit booleanValue() calls, and touch nothing else. The comments stay as they are, since they still describe the behaviour correctly.

The edge cases are about arithmetic and typing. I need to be sure that removing (double) never turns floating-point maths into integer maths. In every spot here, one operand is already a double literal, or the int is assigned straight to a double, as with y. So the values are unchanged: particles still sit 0.52 out on the facing axis, randomOffset still falls in [-0.3, 0.3), and the height still falls in [0, 0.375). Auto-unboxing LIT could throw if the value were null, but the explicit booleanValue() would have thrown in the same case, so that behaviour is the same. The ternary in method_9593 still returns super.method_9593(state) when lit and 0 when unlit. If method_11654 or method_11657 turn out not to be generic as I assume, the compiler will reject the change, so a clean build is the first check.

Beyond compiling, a test should pin down that behaviour is unchanged. The default state should face field_11043 with LIT false. method_9593 should return 0 for an unlit state and super's value for a lit one. method_9605 should give the opposite of the context's method_8042 direction. On the client, a lit oven facing along the x axis should place particles at x + 0.52 times method_10148, with z inside the random spread, and the mirror case should hold for the z axis.